The alerts screen misbehaves when it is left and reopened. The progress dialog is shared across instances, unread-count updates keep reaching a fragment that is gone, and a failed page load still counts as loaded. Alerts should load correctly again after a retry or after reopening.

Right now dialogProgress is a static field, so every AlertsFragment instance shares one dialog. That dialog also holds on to whatever context created it. A new fragment can dismiss or reuse a dialog that belongs to an old one. Making the field an instance field ties each dialog to its own fragment. The unread-count LiveData from alertViewModel is observed with the activity as owner, so setCartCount keeps firing after the fragment is destroyed, and a recreated fragment adds another observer. Passing the fragment itself as owner stops delivery when the fragment is destroyed. The view lifecycle owner would be tighter, but this observation is probably not registered where that owner exists, so I'll use the fragment.

The pagination counter page is probably incremented before the request goes out. On error it stays advanced, so a retry skips a page. I'll decrement it in onError before dismissing the dialog. A test should fail a load, retry, and check that the same page number is requested again. It should also check that count updates stop after the fragment is destroyed.